On the company screen, pressing Next never asks the server for the company name, so nothing ties the entered company to a real company and no name is ever logged. The step should fetch the company details for the entered URL and log the result, including when the company is unknown.

In CompanyFragment, the branch that handles a non-empty company entry sets up an observer callback, but nothing afterwards calls companyRepository.getCompanyDetailsFromAPI with the URL. The observer probably never fires, and the "-------> Company Name: " log line never appears. The smallest fix is to make that call with url right after the observer is attached, inside the same non-empty branch, so empty input still goes to the existing "Empty" log. Placing the call after the observer matters, because a reply that comes back before anyone is listening would be lost. Moving the fetch into the repository's constructor is not a good option, since the URL is only known once the user has typed it.

The test in StartUpTest should build CompanyActivity, click company_btn_nxt, and wait until ShadowLog has an entry under that company-name tag. The test server knows no "hdtesta1.company.example", so the no-company path is covered too.